The plan-product row binding still depends on the in-house list and text helpers: a custom decoration call, a custom adapter call and a custom text setter, all fed by an `itemBinder` field on the view model. The other list bindings are moving to the binding-collection-adapter library and the stock androidx data-binding adapters. This row should move with them, so the old helper layer can be retired. The nested product list must still show its items in a vertical list, and the three texts must keep showing area, plan name and annual premium.

Today `executeBindings` uses three custom helpers. On the full-rebind bit 0x20, which `invalidateAll` sets on the first pass, it adds a `RecyclerDivider` to `rvProductInfo` through `ViewUtils.setItemDecoration`. On 0x2a it calls `ViewUtils.setAdapter` with `listViewModel.itemBinder` and `listViewModel.items`. On 0x29 it sets the three texts through `Adapter.setText`. The binder's type is the custom `ItemBinder`. Other bindings use the same helper layer, sometimes with a layout manager of a class whose name is unclear (`k.a.a.c`), sometimes with a decoration. I want every list binding to use one library instead of this wrapper.

For this file I switch the adapter call to `BindingRecyclerViewAdapters.setAdapter`. It takes seven arguments; I pass the recycler view, the binding, the items and four nulls. The local variable becomes the library's `ItemBinding`, and it reads `listViewModel.itemBinding`. That means the view model has to rename its field and change its type to match. Where the field is declared, and who fills it, still needs a look. The sibling bindings wrap their view-model value with `ItemBinding.of(...)`. Here the field is already an `ItemBinding`, so I pass it directly rather than wrapping it again. The texts go through `TextViewBindingAdapter.setText`, which is what generated bindings normally use. It should also skip work when the text has not changed.

For the full-rebind step I set a `LinearLayoutManager` built from the recycler view's context, as the sibling bindings now do, instead of adding a `RecyclerDivider`. The 0x20 guard stays as it is. A view-model swap still does not touch it, and the layout manager is not rebuilt on every item change. This does change how the list looks: the `RecyclerDivider` is no longer added, so the rows probably lose their separator. Whether a separator is still wanted, and whether the layout XML already sets a layout manager, needs a look. I update the comments in `invalidateAll` and above the block so they no longer talk about a decoration.

On edge cases: when `listViewModel` is null, both items and binding are null and both still go to the adapter call on 0x2a. I need to check how the library's `setAdapter` treats a null binding, because the old helper presumably tolerated it. Text values can be null the same way. The masks themselves do not change: 0x2f gates computing the values, 0x2a drives the adapter, 0x29 the texts and 0x2c the image. Imports of `ViewUtils`, `Adapter`, `ItemBinder` and `RecyclerDivider` go away. Once no file uses those classes, they can probably be deleted, though other unseen callers may remain.

A test should bind a row with a view model and check several things. After the first pass, `rvProductInfo` has a `LinearLayoutManager` and an adapter holding the items. `tvProductName`, `tvProductYear` and `tvProductAmount` show area, plan name and annual premium, in that mapping. Replacing the view model must rebind the adapter and texts without creating a new layout manager. A null view model must not crash.